Every fitting class builds its own copy of the same result map: the formula, each coefficient k0, k1, … and averageS/averageR, all formatted to four decimals. The hyperbola fit should build its map the same way the other fits do, so the output format lives in one place and cannot drift between curves.

Today returnHyperbolaCurveParmaer in HyperbolaCurve fills a HashMap by hand. It puts "y=k0*x+k1/x+k2" under "y" and loops over average.get(0) to write each coefficient as "k"+i. It then writes averageS and averageR from the first two entries of average.get(1), each through NumberUtils.formatValue with "0.0000". ExponentLine and PolynomialCurve each repeat the same loop, and TransformedLine writes k0 and k1 directly. TransformedLine is getting a static parmaer(formula, k, average) that takes a List of coefficients and the [MSE, RMSE] list, and that is the shared form I want.

The hyperbola method becomes one call: pass the formula, average.get(0) and average.get(1). The NumberUtils import is then unused here and goes. Key names, the coefficient count (taken from the list size), and the formatting all stay the same. A test should check that the hyperbola map still has y, k0–k2, averageS and averageR, with the same four-decimal strings as before.